When saving customer settings, an "AUTH_FAIL" reply triggers an extend-login and then a resend of the same request. If the resent request also comes back "AUTH_FAIL", the cycle starts again. Nothing ever stops it, so the app can loop between extend-login and the settings call, and the progress indicator never goes away. A save request should try extending the login at most once. A second "AUTH_FAIL" should be reported to the user as an invalid response, with the server's message, just like a "FAIL".

Right now `SettingsInteractorImpl.request` stores the `SettingsRequest`, shows progress and sends the call. In `onResponse`, an "AUTH_FAIL" status always builds an `ExtendLoginPresenterImpl`. It reads the stored profile from `GlobalState` and extends the login. The resend after `onExtendLoginSuccess` probably goes back through `request` with the kept `settingRequest`. If the server keeps answering "AUTH_FAIL", for example because the extended session still isn't accepted, that branch fires every time. The progress dialog is never dismissed, and nothing tells the view that anything went wrong.

The simplest limit is a per-instance flag recording that a login extension has already been tried for this request. The "AUTH_FAIL" branch runs only while the flag is clear, and it sets the flag. A second "AUTH_FAIL" then falls through to the "FAIL" branch, which I widen to also match "AUTH_FAIL". That branch dismisses progress and calls `onInvalidResponse` with the server's message and status, the same treatment "FAIL" gets today. I considered a retry counter, but one extension is all that makes sense here.

The tricky part is where the flag gets reset. If `request` clears it, and the resend after extending login also goes through `request`, the flag would be wiped before the second reply arrives. I need to check how `onExtendLoginSuccess` resends. If it calls `request`, the reset has to stay off that path. The same pattern applies in `OtherStorePresenter`, `TransactionRequesterImpl`, `StatesLoader` and `CustomerSettingsRequest`, so I'm keeping them consistent.

A test should cover three cases. An "AUTH_FAIL" followed by an "OK" after extending login succeeds. Two "AUTH_FAIL" replies in a row call extend-login exactly once, then dismiss progress and report an invalid response with the server's message and status. A fresh user-initiated request can extend the login again.